Building content URIs in the weather API code goes through a helper on an unrelated side-sheet class that only wraps the platform call for appending a path segment. Call sites should use the standard Android URI API directly, so readers see what happens and the odd dependency goes away.

In WeatherApi, the widget count query builds its URI with a_2.a(dataSource.baseUri, "widget"). That a_2 lives in com.google.android.material.sidesheet, and its a method does nothing but return Uri.withAppendedPath(base, path). So the weather code depends on a class whose name is unclear and whose package has nothing to do with weather. I replace the call with Uri.withAppendedPath, drop the a_2 import, and keep the Uri import that is already there. Behaviour is identical, since the helper only delegated to that call.

The same wrapper is used in WeatherCommandApi for the weatherinfo, daily, hourly, life-index and lifestyle URIs. Those call sites switch to the fully qualified android.net.Uri.withAppendedPath. Then a_2.a and its Uri import can go, and the class comment should stop describing a. Anything else that still calls a_2.a needs a look first. A test should check that the widget URI is still the base URI plus the "widget" segment.